The message class zzo and its nested builder zza are full of casts that the compiler already knows are unnecessary. Examples are the cast on values().clone(), casts of this.instance to zzo, casts on results from visitor.visitMessage and input.readMessage, casts on toBuilder() and buildPartial(), and a stray "+ 0" in the serialized-size computation. This noise makes the file harder to read and produces redundant-cast warnings. I want the file tidied so that these redundant casts and the no-op arithmetic are gone. The behaviour, the public surface and the wire format of the message must stay exactly as they are today.

Right now the builder zza reaches into its message by writing ((zzo) this.instance) before every field write: zzf, zzg, zzh_2, the oneof pair zzd/zze, the repeated zzi, and the call to zza(zzz.zzb). Since zzo extends GeneratedMessageLite<zzo, zzo.zza>, the builder's instance field is probably typed as the message type parameter, which is already zzo. That would make each of these casts a no-op. The enum helper zzb.zza() casts values().clone(), but cloning a zzb[] already yields zzb[]. So those casts do nothing at runtime and only add clutter.

The same applies inside the visitor and parse branches. this.zzh_2 is declared as zzh, since the parse code holds it in a local zzh current. The generic visitor.visitMessage and input.readMessage calls probably infer their return type from their arguments, which are the existing message and the parser obtained from zzh.zzd() or zzl.zzc(). current.toBuilder() and subBuilder.buildPartial() should likewise come back already typed as zzh.zza and zzh, given how the GeneratedMessageLite generics thread the builder type through. I still need to check that the generic signatures in the protobuf runtime this project compiles against really carry those types. If any of them returns a raw MessageLite, dropping the cast breaks compilation, and the compiler will tell me so right away.

In getSerializedSize, size starts from computeMessageSize(1, ...) + 0 when zzh_2 is non-null, and 0 otherwise. Adding zero changes nothing, so I drop it. The inner ternary that falls back to zzh.zzb() when zzh_2 is null can never choose that branch, because the outer condition has already checked for non-null. Simplifying it would be a logic edit rather than a cast cleanup, though, so I leave it alone and keep the byte count identical.

The alternative the code suggests is to silence the warnings with a suppression annotation, or to leave the file untouched. That hides the noise instead of removing it. Rewriting the builder more heavily, for example by adding typed helper methods, goes beyond what is asked and risks drifting from how the other messages are shaped. Deleting only the casts is the smallest edit that keeps every statement's meaning.

Edge cases are few because none of the edits alter control flow. The null check on value in the zzh and oneof setters stays. So do copyOnWrite(), the isModifiable() / mutableCopy step for zzi, and the order in which the sub-builder merges into zzh_2. The one subtle point is generic inference: if the compiler infers a wider type, a former checkcast disappears and an assignment could fail to compile. That shows up as a build error, not as silent misbehaviour. Nothing outside this file should need to change, since signatures and field types stay the same.

A test should pin down round-trip behaviour. Build a zzo through the builder, setting the longs, the zzh sub-message, the int oneof and a zzl entry, then serialize and parse it back and compare field by field. The serialized size should match the byte length before and after the cleanup. A second case should parse a stream containing field 1 twice, so that the merge path through toBuilder and buildPartial is exercised.